Several view fields in the app carry misspelled names. In the monasabat list item holder they are dayOccationText and titleOccationText, while the year field next to them is spelled correctly. Similar typos exist in other fragments. These should be spelled properly so the code reads consistently and is easier to search.

MonasabatHolder inflates item_monasabat and, in its init block, looks up three TextViews: mons_item_day, mons_item_occasion and mons_item_year. The first two land in fields spelled "Occation", and the third is yearOccasionsText. The mismatch makes the fields easy to miss when searching and looks careless. I'm renaming the two fields to dayOccasionText and titleOccasionText. I'm leaving yearOccasionsText alone, since it is already spelled correctly and renaming it would only add churn. The view IDs and layout stay untouched.

The fields are public vars, so every caller has to follow. MonasabatAdapter.onBindViewHolder assigns the title and day text through them, and I'll update it in the same pass. While I'm at it, I'm fixing similar misspellings elsewhere: detaileText, monasarRV, switchfull and Globals.fragmetactivity. Renaming fragmetactivity means its declaration and every use need updating, so I'll rely on the compiler to flag any stragglers. Nothing changes at runtime. A build that compiles, plus a quick check that the occasions list still shows day, title and year, is enough.